Confirming save in the image editor freezes the UI while the edited image is written, because the save runs on the UI thread. If saving fails, nothing tells the user; the screen just stays open. Saving should not block the UI, and failures should be reported.

Today SaveConfirmClick builds a new Thread with a Runnable that saves the edited image and then posts finish through dragView. But it calls run() on that Thread, not start(), so the whole body executes synchronously on the UI thread. The comment says "saved before closing", which hides that the save blocks input. In the catch block the exception is only printed with printStackTrace, so the activity stays open and the user gets no feedback. The fix is to call start() so the save really runs on a worker thread. Posting finish through dragView is already correct, because that marshals the close back onto the UI queue.

The failure path now runs off the UI thread. So I tell the user with AppUtils.showToast, passing activity.dragView with the "保存失败！" message. Its signature takes a view, which suggests it posts to that view, but I still need to check that it doesn't touch UI directly from the worker. The activity still stays open on failure. Tests that used to idle the main looper and expect isFinishing right away must now wait until the worker finishes. They should check that finish eventually happens after a good save, and that on failure the activity is not finishing and a toast appears.